On the bus query screen, the background query thread fills the shared result list, and the UI thread later reads that same list when it switches to the results page. When a query is started again before the previous one finishes, two threads can touch the list at the same time. The results page can then show mixed or half-built data, and the wrong progress dialog can be dismissed. Each query should deliver its own complete results, and only its own dialog should close.

Right now the worker thread calls getDataList(), which fills the activity's infoList field, and then sends a bare QUERY_OK message. The handler calls turnActivity(), which reads the field on the UI thread. Nothing orders these accesses. A second tap reassigns processDialog, and the first thread's finally block then dismisses the newer dialog because it reads the field rather than its own instance. I'll capture the dialog in a final local at thread creation and dismiss that one. I'll run getDataList() inside a block synchronized on BusInfoOption.this, so queries fill the list one at a time. Inside that same block I'll put a new ArrayList copy of infoList into msg.obj. The handler passes that copy to turnActivity, which now takes the list as a parameter that shadows the field. Then the UI thread never reads the list while a worker is writing it.

I'm choosing a copy over synchronizing the UI thread too, so the UI thread never blocks on a network call. The air and train screens get the same treatment; the park screen instead has getData() return a new list for each query, with no lock or copy. The air and train screens also reject an empty result for a by-number query before taking the first element. I still need to check whether anything else in this class reads infoList without the lock. A test should start two overlapping queries and check that each results page holds exactly one query's results, and that each thread dismisses only its own dialog.